The Who Liked screen keeps the whole current user in its view model and leaves the activity to decide membership. Instead, the view model should publish a plain premium flag, with a missing user counted as not premium, so every update yields a value and the join banner is shown or hidden correctly.

Today WhoLikedViewModel collects CurrentUserHolder.currentUser into a private MutableLiveData of User?, and WhoLikedActivity derives isMember by calling isPremium on it. ForwardingCollector already has a branch that casts its target to WhoLikedViewModel and computes isPremium(value), or false for null. That branch then passes the result to mutableState through a call named j, whose meaning is unclear. I am making the view model expose a public MutableLiveData<Boolean> named mutableState. The view model then collects through ForwardingCollector with kind 9. The collector assigns mutableState.value directly. The activity observes a Boolean and no longer imports isPremium.

Assigning value rather than posting relies on collection running on the main thread under viewModelScope. I think that holds, but I should confirm it. The RewardedAdLoadCallback import has to point at app.main.listeners.DailyRewardAdCallback. I am aliasing it to the old name so the other uses of it in this file stay unchanged. A test should check three things: a null user publishes false, a premium user publishes true, and the banner's visibility follows the flag.